The tests for channel registration build the same inline api by hand in several places: an api with no registrar whose handler just answers with its index and the message it received. The tests for the SSL certificate DName and WebView setup each repeat this anonymous class in full. The duplication makes the tests noisy and easy to let drift apart. One shared echo api is wanted that these tests reuse, with no change to what they check.

Right now sslCertificateDNameRegistersItsGettersWithoutRegistrar and webViewPairsEachNameWithItsIndex each pass a fresh anonymous subclass of i_2, built with a null registrar, into PlatformUtils.setUpSslCertificateDName and PlatformUtils.setUpWebView. Both override handle(int index, Object message) to return Arrays.asList(index, message), so the reply shows which index the channel was wired to. The two bodies are identical. Only the setup call differs. That is plain copy-paste, and other setup tests in the class would probably copy it again.

I'm adding a single private final field, webApi, next to the other fixtures near the top of ChannelRegistrationTest, with a short doc comment. Both tests then pass webApi. An instance field suits this better than a helper method that builds a new api on each call. JUnit makes a fresh test class instance for each test method, so no state leaks between tests, and the api has no state anyway. I keep the anonymous-class form and don't use a lambda, because i_2 is subclassed with a constructor argument, so it probably isn't a functional interface.

Behaviour has to stay the same. The echo still returns index and message, assertIndices still checks the SslCertificateDName getters at indices 0 to 3, and the WebView names still pair with 0 onward. Clearing with null still has to empty handlers. Other test methods with the same inline pattern are worth a look and could use webApi too. No new assertions are needed. The existing tests already pin this down.